The continuation class that tears down a conference names its coroutine types with short, unclear identifiers (hy0 for the annotation, ur0 for the completion type). That makes it hard to read and inconsistent with the other suspend-state classes in this package. It should use the standard Kotlin coroutine types instead.

Today DestroyConferenceContinuation carries an @hy0 annotation whose fields look like coroutine debug metadata. It points at com.zoho.showtime.conference.core.ZohoConferenceImpl, file ZohoConferenceImpl.kt, with line table {207, 210, 373, 213, 218}. Its constructor takes a ur0<? super DestroyConferenceContinuation> completion and hands it to the wr0 superclass through a raw cast. The sibling continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I want this one to match, so the roles are obvious and the types resolve against the Kotlin standard library.

I'll swap the annotation for DebugMetadata and the completion type for Continuation, importing both, and keep the raw cast into super. The metadata values must stay exactly as they are. I'm leaving the wr0 superclass alone for now, though other classes appear to extend ContinuationImpl. I still need to confirm that wr0's constructor accepts a Continuation, or the build breaks. The check that matters is that the class compiles and its annotation values are unchanged.